The student photo tests enter the photo form by writing a school ID and user ID straight into the app's session preferences and then launching the form on its own. A real teacher never gets there that way. They sign in, reach the dashboard and open the photo entry from the drawer, so these tests skip login and navigation entirely. The tests should reach the form the way a user does, so that a broken sign-in or drawer entry shows up here. They should also stop depending on a faked session.

Right now `open()` writes "sekolahID" = "12" and "userID" = "7" into the "Session" shared preferences through `RuntimeEnvironment`. It then builds `ActivityInputFoto` with no intent. That session state is made up. The form works in the test whether or not logging in as a teacher actually produces that state, and whether or not the dashboard's drawer item leads to this screen. The IoT test has the same shortcut, and I'm reworking it alongside this one. There it now signs in with `signIn("12", "budi", "budi123")` and hosts the fragment in the returned `ActivityDashboard`. I want the photo test to go through the same front door.

The plan is for `open()` to call `signIn` with that school and those credentials. It then calls `openDrawerItem(dashboard, R.id.nav_inputfoto)` and builds `ActivityInputFoto` from `started(dashboard)`, which is the intent the dashboard actually fired. I could keep seeding preferences and just add a login call before it, but that still leaves the form launch invented. Building from the started intent means any extras or flags the drawer passes carry through, and a wrong target activity fails the test. I'm assuming `signIn`, `openDrawerItem` and `started` exist on `AppTestBase` or can be added there. That still needs a look. Once this is done, the `Context` and `RuntimeEnvironment` imports go away.

Logging in for real means the student list in `ActivityPilihSiswa` is probably loaded from the server asynchronously. Typing "Bayu" into the `SearchView` before the list has arrived could filter an empty adapter, or get overwritten when the data lands. So before searching, I wait until the adapter reports all 7 students. The later wait, for exactly one item and one child view, stays as it is.

While I'm in the file I'll tidy the verification at the end. The `readAll` helper and the `InputStream` import only wrap `readAllBytes()`, so I'll call that directly on the URL stream. I'll inline the `foto` prefix into the `startsWith` assertion. The comment now says the server serves the photo back, and the 300-pixel width check pins down that claim. One thing is lost: the helper closed its stream with try-with-resources and the direct call does not. In a test that's tolerable, but I'm noting it.

The tests still need to pin down several things. The happy path, after upload, should show the "Foto berhasil disimpan" toast and clear `namaSiswa`. The student's record from `carisiswa` should link a URL under the school 12, student 56 files path. Decoding that URL should give a 300-pixel-wide bitmap. The negative test should still show "Unggah foto siswa terlebih dahulu" when saving with a name but no photo. The only difference now is that it reaches the form through the signed-in dashboard.